Product list and search analytics should keep reporting when a product bundle in the list cannot be turned into an analytics object. Right now each bundle is converted and passed straight to the analytics helper. A bundle that yields no analytics object would leave a gap in the impression and screen-view data, or break the call. The events should carry only the products that convert cleanly.

In `ProductListAnalyticsViewModel`, the list-created, search-shown and both scroll handlers call `map { item -> item.toAO() }` on the item list. The result goes straight to `AnalyticsHelper` (`onProductListViewCreated`, `onProductSearchScreenShown`, `onSearchProductListScrolled`, `onProductListScrolled`). `toAO()` can probably return null now, so a plain `map` gives a list with nullable elements. The helpers probably expect non-null analytics objects, so that either fails to type-check or pushes nulls into tracking. The simplest fix is to switch these calls to `mapNotNull`, which drops the bundles that don't convert and leaves the outer `?.` handling alone. A null list still goes through as null, and an empty one stays empty. I'm not using `!!` because it would crash on one bad product. I'm also not widening the helper signatures to accept nullable elements, because that spreads null checks through every tracker. The same swap is needed in `SearchScreenAnalyticsViewModel` and in `SearchScreenViewModel`'s impression and page-view tracking.

Dropping items can shift positions. `maxPositionToTrack`, `lastPositionToTrack` and `firstVisible` are still worked out from the original, unfiltered list. `trackPageViewFull` still passes `productBundles.size` as the total. Whether the reported indices and counts should match the filtered list needs a look. A test should cover a list where one bundle converts to null: the helper should get only the convertible objects, in their original order, with no crash. A null input list should still reach the helper as null.